WhiteNoiseFragment no longer builds because the tab strip in its layout is now named topBar, and the view binding no longer generates topIndicator. Other screens that use the same shared layouts still refer to old view ids that are gone. Examples are topLayout and topIndicator in the sleep report, the ad container in the health test result and horoscope screens, and coverBackground in the cover shimmer view. Every screen needs to compile again and keep behaving as before, with the same tab strip background, the same pager sync and the same ad re-check when the page changes.

In WhiteNoiseFragment, initData reaches the MagicIndicator through binding.topIndicator. When transparentBackground is set it paints the indicator transparent, and otherwise it uses R.color.c1. It attaches a CommonNavigator with adjust mode off. It also forwards the ViewPager2 scroll state, scroll offset and page selection to the indicator, and on selection it calls onAdChecked. The indicator's id in the layout is now topBar, so the generated binding field has changed and each topIndicator reference fails to resolve.

I am renaming the references in the code and leaving the layout id alone. The other screens are being moved to the same ids: topBar, llyTop, clAd and ivCoverBg. If I kept a local alias or brought back the old id in one layout, the names would drift apart again. This is a pure rename. The background choice, the navigator setup and the three callback forwards all stay as they are, and onAdChecked still runs after onPageSelected is forwarded. The same rename applies in SleepReportFragment (topLayout to llyTop, topIndicator to topBar), in HealthTestResultActivity (flAd to clAd), in HoroscopeActivity (adContainer to clAd) and in CoverShimmerView (coverBackground to ivCoverBg). I still need to check the layout XML for any remaining uses of the old ids.

There is no new logic to cover. The first check is that everything compiles. After that, a quick UI check is worth doing. The white-noise tab strip should be transparent only when transparentBackground is true. Swiping the pager should move the indicator in step, and selecting a page should still trigger the ad check.